When the cable definitions are read from the bundled dtf_cables.properties resource at startup, the input stream is never closed. This leaks a file handle or resource on every load. The stream should always be released once loading finishes, whether reading succeeds or fails.

Right now loadCables declares inStream inside the try block, obtains it from getResourceAsStream for "/britevan/dtf_cables.properties", and reads characters into a StringBuffer to build lines. The catch logs "Error reading in cable types." and keeps whatever cables were already parsed, but nothing ever closes the stream. If the read throws, the stream is left open, and probably it is also left open on normal completion.

I'll move the declaration above the try, initialised to null, so that a finally block can see it. In the finally I close it only if it is non-null, because getResourceAsStream returns null when the resource is missing. Any IOException from close gets swallowed so it can't hide the original error or undo the partial-load behaviour. I'm choosing this over try-with-resources in case the project targets an older Java level, which the use of StringBuffer hints at. A test should check that the stream is closed after a successful load and after a read failure, and that a missing resource doesn't throw from the finally block.